When a downloaded video can't be played, the player screen keeps showing the loading GIF forever and gives no message. The user should instead see the spinner go away and a short notice that the video can't be played, so they aren't left waiting.

In AllDownloadPlayVideoActivity, onCreate shows gifView1 and calls play() so it acts as a loading indicator. It then sets up the video inside a try block that ends with mVideoView.requestFocus() and mVideoView.start(). The comment says onStart is what hides the GIF. The catch block is empty, so if setVideoPath or start throws, the GIF keeps animating and nothing tells the user what went wrong. The failure is real, just silent.

The fix I want is to handle it right there in the catch: set gifView1 to INVISIBLE and show a short Toast saying "Can't play this video". This matches what the download activities do when a fetch fails, where they show a "Please try other video" Toast. That means importing android.widget.Toast and updating the comment above the GIF setup so it no longer says the empty catch leaves it showing. The callback setup after the try stays as it is.

A test should make setVideoPath throw, then check that the GIF is hidden and the Toast appears. For a playable video, the GIF should still follow its normal path.